In the share sheet activity, the field that holds the share item the user last tapped is named `temp`. That name hides what the field is for. It lives on past the click handler, and both the platform share listener and onActivityResult read it later to decide how to finish and which platform to report back to the caller. Anyone maintaining the QQ/Weibo/WeChat result paths has to trace the field's uses to see that. The field should be renamed so its purpose is plain where it is read, with no change in behaviour.

Today the activity declares a package-private field `AyShareItemFunctionInterface temp`. In the item click handler it is assigned `shareItems.get(position)`. That handler then checks its platform: "weixintm" sets `clickShare2WeixinTM`, "weibotm" launches the Weibo activity for a result, and any non-null platform other than "qqtm" or "weibotm" dismisses the layout right away. Later the field is read again in three places. One is the share listener's onComplete. Another is the QQ branch of onActivityResult, which checks for "qqtm" or "qq" before handing the result to Tencent. The last is the `RESULT_share_back` path. In each of these, if the field is non-null, its platform goes into the result intent under `platform_Tag`.

The problem is only the name. `temp` suggests a throwaway local. In fact this field carries state between the click and asynchronous callbacks. A comment already explains that it is kept for onActivityResult and the share listener, which is a sign the name isn't doing its job. I'll call it `clickedItem`. The name says exactly what it holds: the item the user clicked, and it stays valid after the click returns. The existing comment still reads correctly with the new name.

I could go further. One option is to store only the platform string. Another is to pass the item into the listeners directly. The first would change what the callbacks can read. The second would mean reworking how the listener and onActivityResult get their context, and onActivityResult runs after the click handler has returned, so it needs activity state anyway. A pure rename keeps the risk at zero while fixing the readability problem, so that's the scope here.

Every reference has to change together: the declaration, the click handler assignment and its platform checks, both onComplete bodies, the QQ condition in onActivityResult, and the `RESULT_share_back` block. Behaviour has to stay identical. That includes the null guards before `getPlatform()`, the equals comparisons, and which platforms dismiss immediately versus in a callback. The field is package-private, so something else in the same package could probably reference `temp`. I need to search the project before renaming. If anything outside this class uses it, that code needs updating too, or the build breaks.

Because nothing changes at runtime, the useful checks are compile success and the existing share flows. Tapping a WeChat-moments item should still dismiss the sheet immediately. A Weibo share returning RESULT_OK under `RESULT_share_back` should still put "weibotm" into the result under `platform_Tag`. A QQ share should still route through Tencent and report its platform. If no item was clicked, the result path should still skip the extra rather than crash.